When a guard marks a helper's entry or exit in the helper list, the app builds a fresh network request queue for every tap. It could keep using one. And when the request fails, the progress dialog closes with no message at all, so the guard cannot tell whether the action worked. Failures should give a short message asking the guard to try again.

Right now the submit path in AllHelperListFoutAdapter calls Volley.newRequestQueue(mContext) each time it posts to the society-helper endpoint. Each call starts a fresh queue with its own cache and dispatcher threads. Tapping through a list therefore piles up queues that are never stopped. It also ties them to the activity context the adapter was given. I will keep one static RequestQueue on the class and create it lazily on the first request, using mContext.getApplicationContext(), so the static field holds no activity. I could keep a queue per adapter instance, but the adapter is probably rebuilt when the list screen reopens, so the static field is the simpler choice. I won't move this into an application-level singleton, since that means touching other files. The null check isn't synchronized, but this runs on the UI thread from a click, so that should be fine.

In the ErrorListener I currently only call pd.dismiss(). I will also show a short Toast with "Request failed, please try again", using mContext, which is still the live activity at that point. A test should confirm that two submits reuse the same queue, and that a forced error closes the dialog and shows the Toast.